The interstitial load task is out of step with the shared ad core. Other parts of the project now use a different shared Optional and different names for the ad's readiness check, its builder step, the platform ad holder, the ad config and the wrapper's "already loaded" flag. As a result, the task no longer builds against them. I want it to work against the current core again, with no change in behaviour. It should still skip ads that are ready or loading, hand a cached ad to the listener, and otherwise start one request. The banner, reward video and splash tasks need the same update.

Today the task checks the InterstitialAd through isLoaded and sets the listener by casting the wrapper's builder to InterstitialAd.Builder. It then reads the platform ad from MiInterstitialAd's adHolder, an Optional from sdk.ads.util.common. If a platform ad exists and neither the loading nor the ready flag is set, the task does one of two things: it hands a cached ad to the listener, or it calls prepareLoad, loads with adConfig and sets loading. If the holder is empty, it prepares, loads and sets loading as well. The shared core and the reworked MiInterstitialAd, now built on BaseImageAd, expose these pieces under other names. So the task has to follow: isReady, InterstitialAd.ConfigStep, miAdHolder, miAdConfig, the loaded flag and the Optional in app.sdk.common.util.

I am renaming at the call sites and not adding aliases or an adapter for the old names. The banner, reward and splash tasks are moving to the same vocabulary, so keeping two sets of names for one concept would only confuse things. The control flow stays as it is. The loading flag is still written after the request. The holder is still re-read after the first branch. The interstitial still uses hasCachedAd and the listener path. The banner task, by contrast, now checks its own holder directly.

Some points need checking, not assuming. isReady has to mean what isLoaded meant here, or the outer guard changes which ads get reloaded. The new loaded flag has to be the one the wrapper sets once a load succeeds, taking over the role of the old ready flag. The new Optional probably still has a public value field and get(), since the task reads both. I should confirm that against the class itself. cachedAd on the wrapper still holds the loaded interstitial, so hasCachedAd should still be valid.

Tests should cover these cases. A ready ad triggers nothing. An empty holder leads to prepareLoad, a load with miAdConfig and the loading flag set. A present holder with a cached ad calls the listener and makes no request. A second run while loading or loaded makes no duplicate request.